Under the dark skin, a label on the detail screen whose layout gives it a literal text colour (the 隐波 label, #888888) gets repainted in the skin's default text colour. Labels with their own layout colour should keep it. Only labels with no colour should follow the skin.

In SkinViewFactory, the loop over attributes sets the textColor flag only inside the branch that handles textColor or background values starting with "@". It is also only reached when resolving the resource id and its type name does not throw. So a hard-coded hex colour, or a reference that fails to resolve, leaves the flag false. The flag probably tells the factory to give the view the skin's default text colour. That is why 隐波 loses its #888888 while the unstyled 买卖 label correctly takes the skin colour.

My fix is to set the flag for any textColor attribute, whatever its value, before the "@" check. Registering a DynamicAttr stays limited to resolvable color resources. A literal colour is not a skin resource, so it must not be tracked, only left alone. In the skin test I will keep the 买卖 check and assert that 隐波 still reads 0xFF888888 under the dark skin.